The logic that decides whether to open a plain or an HTTPS connection to the server, based on the use-HTTPS setting, is written out twice: once in the reachability check and once in the proxy. The two copies can drift apart. Both should follow a single rule.

Today checkReachable in AppIcons builds the channel-list URL and then checks config.getUseHttps(). When it is set, it calls InsecureConnectionBypasser.openInsecureConnection. Otherwise it uses new URL(url).openConnection(). ProxyServer repeats the same ternary, reaching into AppIcons.getInstance().config. If one copy ever changes, for example a different HTTPS path, the check and the proxy would quietly connect in different ways. I want one package-visible openConnection(String) on AppIcons that both callers use. It belongs there because AppIcons already owns the config, and ProxyServer already goes through AppIcons.getInstance(), so no new object is needed.

Behaviour should stay the same. checkReachable still sets its timeouts and casts to HttpURLConnection, and any exception still sets ready to false. In ProxyServer the URL and URLConnection imports become unused and go away. A test should check that openConnection follows the use-HTTPS flag in both directions.